The CustomXmlRunSetter adapter for CTCustomXmlRunImpl casts its values to types that the XMLBeans setters do not accept: XmlSetNode and classes from the wordprocessing package. This means it probably does not compile against the real OOXML schema API. Each case should cast to the parameter type that its setter actually declares, so that replacing an indexed element works.

CustomXmlRunSetter dispatches on kind. Case 0 calls setCustomXmlInsRangeStartArray, case 1 calls setOMathParaArray, and any other kind falls to setSubDocArray. Today those casts target wordprocessing.CustomXmlRangeStart, xmlbeans.types.XmlSetNode and wordprocessing.SubDoc. These types probably don't match the setter signatures on CTCustomXmlRunImpl, which take the generated schema classes. The setters themselves are correct. Only the cast types are wrong.

I'll cast to the schema types: CTTrackChange for the custom XML insert range start, CTOMathPara from the math namespace for oMathPara, and CTRel for subDoc. I'll import CTOMathPara and drop the XmlSetNode import. For the other two I'll use fully qualified names instead of adding imports. I'm not adding a generic helper, because each adapter's switch is small and explicit. Sibling adapters such as SmartTagRunBiConsumer, RubyContentArraySetter3 and SimpleFieldSetter4 need the same substitutions, and any comments that still mention XmlSetNode need a look. A test should set one element per kind on a CTCustomXmlRun and read it back. It should also check that an unrecognised kind, including a negative one, reaches setSubDocArray.